Brackets in the plain calculator give wrong results. Typing 2 × ( 3 + 4 ) = misplaces the last number: the closing bracket lands before the operand. Pressing an operator right after ")" overwrites the bracket. So expressions like 2×(3+4), (2+3)×4 and 12−(2+3) cannot be computed. They should give 14, 20 and 7.

In CalculatorFragment the right_bracket handler only adds ")" to expressionInput. Any operand still typed in resultInput stays there, so result later joins it after the bracket. appendOperator with an empty operand treats the last expression character as an operator to replace, so ")" gets swapped out. Result also re-evaluates only when resultInput is non-empty. With an empty operand it takes the repeat-last-calculation path, so an expression ending in ")" is never evaluated fresh.

I'll fix this in three places. Before appending ")", the right_bracket handler moves a pending operand in through appendOperator(""), which probably carries the operand across with no operator. That needs checking. The replace branch keeps a trailing ")" and adds the operator after it. Result treats an expression ending in ")" as complete. I'm not adding a separate bracket parser, because that would duplicate what the evaluator already does. The test pins the three expressions to 14, 20 and 7. It also checks that 2×3 = + = still shows 6, so the repeat behaviour is not broken.